The generated XML binding interfaces for the mapping configuration, TConfigurationBean among them, use meaningless parameter names. Examples are `str`, `tCustomConvertersBeanArr` and `xMLStreamReader`, which look like defaults taken from the parameter types. In IDE hints and generated docs these tell a caller nothing about what to pass. A `setDateFormat(String str)` or `parse(String str)` gives no hint that one takes a date format pattern and the other takes XML text.

Parameters should be named for what they mean, consistently across all of these binding interfaces. Behavior, signatures and types must not change.

Right now TConfigurationBean declares setters and factory methods whose parameter names come from their types, not from their role. `setDateFormat(String str)` and `setBeanFactory(String str)` look identical in a tooltip. The array setters take `tCustomConvertersBeanArr`, `tCopyByReferencesBeanArr` and `tAllowedExceptionsBeanArr`. The static `parse` overloads in the nested factory take `str`, `xMLStreamReader` and `xMLInputStream`, and `newValidatingXMLInputStream` takes `xMLInputStream`. The `xML` casing is especially awkward. None of these names is wrong for the compiler, but they read badly and make the API harder to use.

My rule is to name each parameter after the property or concept it carries. Bulk array setters get the array property name, so `customConvertersArray`, `copyByReferencesArray` and `allowedExceptionsArray`. Single-value setters get the property name, so `dateFormat` and `beanFactory`. The string passed to `parse` is the XML document itself, so `xmlAsString` is clearer than anything built from the type. Stream and reader arguments become `xmlStreamReader` and `xmlInputStream`, in normal camel case. The method bodies only forward the argument to `XmlBeans.getContextTypeLoader()`, so each body changes just the forwarded name and nothing else.

I am deliberately leaving several parameters alone. These are the indexed `int i`, the element-typed arguments such as `tCustomConvertersBean`, and the `xset...` arguments such as `tGenericTypeBean` and `tJavaClassBean`. The `xmlOptions`, `file`, `reader` and `node` parameters are already readable. Renaming everything would make the change bigger without making anything clearer. The pass targets the names that are actually confusing: `str`, the `...Arr` forms and the `xML...` forms. A wider rename across every generated type could come later. Mixing it in now would make this change harder to review.

Consistency across sibling interfaces matters more than any single name. The same pattern exists in TCopyByReferencesBean, TConverterBean, TFieldMappingTypeBean and probably the other generated binding types. Each of them gets the same `xmlAsString` / `xmlStreamReader` / `xmlInputStream` naming in its factory, and property-based names in its setters. For TConverterBean the setter parameter becomes `type`. In TCopyByReferencesBean the element parameter becomes `copyByReference` and the array becomes `copyByReferenceArray`, including the `xset` array form. I still need to check any implementing classes of these interfaces. Java does not require implementations to match interface parameter names, but mismatched names would undo the readability gain. If implementations exist, they should follow the same names.

On edge cases: renaming parameters is source- and binary-compatible in Java. Call sites pass arguments by position, and parameter names are not part of the method descriptor. The only thing that could observe the names is reflection with `-parameters` or documentation tooling, and for those the new names are the whole point. Overload resolution is unaffected because no types change. The one risk is a missed forwarding reference inside a factory method body, for example a body still using `str` after its parameter is renamed. That would not compile, so the compiler catches it.

Because runtime behavior stays the same, a new test mostly would not add anything. Still, the existing parsing tests for the mapping XML should pass unchanged. That confirms each `parse` overload still routes to the loader with the right schema type and options. A clean compile of the whole module, implementations included, is the real check that the rename is complete.